The FinBus fixed-deposit screen misbehaves for a freshly signed-in member. Its backend calls (referral lookup, interest rates, the FinBus-customer check) get an empty base address whenever the screen's own saved FD data is missing or has been reset, so they fail. The FinBus-customer check also does not run when the screen opens. Separately, deposits from 50,000 up to 99,999 save an interest rate of 0, although the frequency list offers a rate for them. The screen should reach the member's regional backend every time and save the right rate for every offered amount.

Each request builder in this activity sets the base URL from "urlstate" read through sharedPref, which is the FinBus_FD preferences file. Login does not write "urlstate" there. It writes it into userLoggedIn, which this activity already holds as sharedPref2. FinBus_FD only gets a copy, if anything copies it at all. The reset dialog calls editor.clear() on FinBus_FD, and its own comment admits this wipes "urlstate" along with the amount, tenure and rate. So after a reset, or on a first visit when nothing has seeded that file, getReferal, the interestRates request and the isFinbusCustomerForFD request all build against an empty base and fail.

The fix is to read "urlstate" from sharedPref2 at all three call sites. I could instead re-copy "urlstate" into FinBus_FD before clearing, or exclude it from the clear. That keeps two sources of truth, though, and still breaks whenever FinBus_FD starts out empty. Reading from the login file fixes the cause rather than the symptom. The reset comment then needs updating, because clearing FinBus_FD now only drops the amount, tenure and rate.

The rate bug is in the code that stores "FinBusInterest" for the chosen frequency. Its comment says it uses the same amount tiers as getFrequency and stores 0 when no tier applies. The first tier there starts at 100000. getFrequency probably starts at 50000, and I'll confirm that before changing anything. If it does, an amount between 50000 and 99999 is shown a rate but saves 0. I'll lower that bound to 50000 and leave the 499999 upper limit and the later tiers as they are. Boundaries to check: exactly 50000, 99999 and 499999. Anything below 50000 should still store 0.

The customer check is never called from onCreate, so the screen does not learn whether the member is a FinBus customer when it opens. I'll call checkFinBusAccount() next to getfdlist(). I expect that method is the one that issues isFinbusCustomerForFD, and I'll confirm it. Both are Volley requests whose responses arrive on the main thread after onCreate returns. So, as the existing comment says, the views found afterwards are assigned before any response handler touches them. If "urlstate" is missing from userLoggedIn too, the base is still empty, but that means the member is not signed in, which is a different problem.

Tests should sign a member in the way login does, with "urlstate" set only in userLoggedIn and FinBus_FD cleared. They should then open the screen and check that the rates and customer-check requests reach the regional backend. A second test runs the reset dialog and checks that a later visit still works. A third enters an amount such as 75000, picks a frequency, and expects FinBusInterest to hold the first-tier rate rather than 0.